The share features in the live-viewing screen build their links from server addresses typed directly into the code: the page a viewer shares for a live or replay, and the logo image attached to QQ and Qzone shares. Other share screens in the app do the same. If the deployment moves to another host or port, every one of these shares points at the wrong place, and each address has to be found and edited by hand. Share links and thumbnails should follow the app's central server setting, with the visible share content unchanged.

In LocalLiveActivity, mShareUrl is set in four places when needCode is 1 and the play page URL is not empty: twice in the playback callbacks, once during setup before the WeChat API is created, and once when the live info JSON is applied. Each place concatenates a fixed string, the server's "/live" root on port 8084, with getPlayPageUrl(). The QQ and Qzone share methods also pass a fixed logo address, "/Images/hgy.png", on the same host with no port. So the host is baked into six string literals in this one file.

This is the cause. The addresses are inline literals, not derived from any configuration. Changing servers, or running against a test server, means editing each copy and hoping none is missed. ShareActivity, WebActivity, LiveActivity and StandardDetailActivity have the same pattern with the logo and the IntegralShare page.

I route each literal through HttpRequestUrl.at(...) from the livinghelper package and keep the literal as the argument. I expect at() to rewrite a known address to whatever the current server configuration says, though I still need to confirm how it maps hosts and ports. I could pull the base into a single constant and build paths from it, but the code resists that. The live page uses port 8084 and a "/live" prefix, while the logo and IntegralShare use the default port and other roots, so one base string would not cover both. Wrapping each full literal keeps every call site readable and matches how the other share screens can be changed the same way. It also avoids adding new constants to several classes.

The order of concatenation matters. I wrap only the fixed prefix and then append getPlayPageUrl() or liveInfoJson.getPlayPageUrl(), so any rewriting applies to the server part and never touches the dynamic path. In ShareActivity, U_PHONE is appended after the wrapped IntegralShare address in the same way. The guards stay as they are: when needCode is not 1 or the play page URL is empty, mShareUrl is left untouched, and the comment about other values leaving the share panel alone still holds. The Qzone path still puts the logo in an ArrayList, now built from the wrapped value.

Each file that calls it needs the HttpRequestUrl import. I add it at the top of LocalLiveActivity, LiveActivity, ShareActivity and WebActivity. StandardDetailActivity also gains calls, so I need to check that it can resolve the class, either through an existing import or because it lives in a reachable package. Other screens probably hold the same literals too, and I should search the project for the raw host so none are left behind.

A test should check that, with the default configuration, at() returns the address as given, so the share URL still equals the live root plus the play page path and the logo URL is unchanged. With a different configured server, it should check that both the live root (with its port) and the logo are rewritten and the appended path survives unchanged. It should also confirm that an empty play page URL still leaves mShareUrl as it was.